In the story scene's setup code, the local variable that holds each looked-up panel texture is named with a single capital letter, `T`. In Java a lone capital reads like a type parameter or class, not a local value. That makes the panel-loading block harder to scan and out of step with the descriptive names used elsewhere. The variable should get a clear, conventional lowercase name that says what it holds. Behavior must stay exactly as it is: the same lookups, the same null checks, the same sprites attached, with dithering still enabled.

The scene builds its story panels one after another. For each of story_00001 through story_00008 it calls utilidades.game_info.Get with the "menus" group, the panel name and the TextureManager taken from resourcesManager.activity. The result goes into a local of type GameInfo.Texture. If that result is non-null, it creates a Sprite at the origin from the texture's region, with a preDraw override that calls enableDither on every draw, and then attaches the sprite to the scene. The same local is reused for all eight panels, and each lookup overwrites the one before.

The problem is only the name. `T` breaks the usual Java naming convention, because single uppercase letters are normally read as generic type parameters. A reader who skims "T.region" or "T != null" has to pause and check that T is a variable and not a type. The name also tells you nothing. I'll rename it to `texture`. It matches the declared type GameInfo.Texture, and its lowercase form is what Java readers expect of a local.

I could restructure the block more, for example by folding the eight near-identical stanzas into a loop over panel names, or by pulling the dithering sprite into a named subclass. The repetition does invite that. But the panels are separate fields (story_00001 and so on), and other code in the scene probably refers to them directly. A loop would need an array or a reflective assignment and would change how those fields get filled. That is a larger change with real risk, and it does not fit a naming cleanup. So I'm keeping the structure as it is and changing only the identifier.

The rename has to be complete inside the method: the declaration, all eight assignments, the sixteen null checks and the eight uses of `.region`. A missed spot fails to compile, so the compiler catches partial edits. I also need to make sure `texture` doesn't shadow or collide with a field or another local in the same scope. Nothing in this block suggests it does, but the enclosing class still deserves a quick look. The existing comments, which say a null result skips both creating and attaching the sprite and explain why dithering is forced on in preDraw, stay accurate and don't need rewording.

The same kind of tidying fits the credits scene. There, the MoveYModifier that scrolls utilidades.creditos is called loading_textModifier, apparently left over from loading-text code. A name like creditos_modifier says what it actually moves. That modifier is wrapped in a LoopEntityModifier and registered in the same way, so its behavior doesn't change either. The naming there is snake_case rather than camelCase, which fits that file's local style. For the story scene I'll stick with a plain lowercase word.

Since this is a pure rename, no new test is strictly needed, but the existing behavior is what should stay pinned down. If the scene has or gets a test harness, it should check three things. First, that a panel whose lookup returns null leaves its field null and attaches nothing. Second, that every panel that resolves is attached. Third, that the attached sprites still turn on dithering in preDraw. A clean compile plus a manual run through the story panels, checking they appear in the same order and look the same, is a reasonable confirmation.